Tables with an explicit width, such as a percentage or fixed length, do not size their columns by content the way auto-width tables do. A column holding wide content gets no more room than a nearly empty one, and a cell's CSS width is not honoured. Columns should share the table's width according to their content whatever the table width is.

In the width calculation in TableBox2, `columnPreferred` is cleared first, and `measureColumns(pass, state, n)` runs only when a state exists and the table width is null or auto. That result caps `width` so an auto table is only as wide as its content. My reading is that `measureColumns` also fills `columnPreferred` as a side effect, and that the later column distribution relies on it. If so, a table with a set width skips measuring, leaves `columnPreferred` null, and its columns lose their content-based shares. This probably needs a check inside `measureColumns` to confirm.

I want to measure once, before the width check, and keep the result in a local `content` variable. The auto branch then uses that value for its cap, so auto tables behave as before. When `state` is null there is nothing to measure, so `content` is 0 and the null case keeps its current path. I prefer this to adding a second measuring call in a new branch, because it avoids a duplicate pass.

Because a cell's CSS width now sizes the column, the cell itself should fill the columns it spans rather than apply that width again. `Cell.computeWidth` handles that.

A test should use a table with `width:100%` and columns of uneven content, and check that the column widths follow the content. A second check should confirm that an auto-width table still shrinks to its content.